Volley requests throughout the app are built with a bare integer 1 as the HTTP method, including the balance request in OH.loadBalance. A reader has to know that 1 means POST. The method should be stated by name so it is obvious and consistent everywhere, with no change to what is sent.

Right now loadBalance in OH constructs a StringRequest with the magic number 1 as the method, followed by the balance endpoint, an OrdersResponseListener and a LoggingErrorListener(16). Volley's Request.Method.POST is the named constant for that same value, so writing it out makes the call read as a POST without anyone needing to remember the integer mapping. I use the constant directly rather than adding a local constant or helper, because Volley already provides one and the same substitution is going into many other activities and fragments.

This needs an import of com.android.volley.Request next to the existing StringRequest import. Nothing else about the request changes: the URL, the listeners and the overridden body stay as they are. Behaviour should be identical, so no new test is needed. At most, a check that the built request's getMethod() still returns the POST value would guard against a wrong constant slipping in.